The shared text-field composables in app.util live under an opaque class name, a7_2. Every screen that draws an input field calls a7_2.d or a7_2.c, so readers cannot tell what those calls do. The class should have a name that says it holds text-field composables, and every caller should keep working.

Today the clipboard screen builds its input row and then calls a7_2.d. It passes the input state, font size, placeholder and content styles, hint, field modifier, keyboard options, single-line flag and focus-change callback, plus the packed composer flag ints. Profile, register, create-post, script-group, group-page and profile-screen code call the same class the same way, through d or c. The name a7_2 gives no hint that it owns the text-field entry points. I am renaming the class to TextFieldComposables and leaving its methods alone. Renaming d and c too would touch every signature and the method name at each call site, which adds risk for little gain right now.

In this file the change is the import plus the one call site. Every argument, including 1572912, 384, 0 and 3927936, stays exactly as it is. The class file itself and the other importers change in step. I still need to search for any remaining a7_2 references so the build stays clean. Nothing changes at runtime, so a successful compile and the existing screen behaviour are what need checking.